When a fetched page has two or more script blocks on the same line, the scraper treats everything from the first opening tag to the last closing tag as one script. The captured content then includes unrelated markup. Each script block on a line should be captured separately, so the minimum-length check applies to real scripts.

In PageScraper, the regex matched against responseBody is "<script>(.+)</script>". Since ".+" does not cross line breaks, matches stay within a line. But the quantifier is greedy, so on a line with several script blocks the group runs to the last closing tag. That swallows the intervening closing and opening tags and any HTML between them. The loop then compares this merged span against minLength, taken from the "bcl" setting. A short script can pass only because it was merged with others, and what gets sent on is not a real script body.

Making the quantifier lazy (".+?") stops each match at the first closing tag, so every block on a line becomes its own match. The rest stays as it is: single-line behaviour, the "Error" fallback, and the NumberFormatException from a non-numeric setting. I will also reword the comment. A test should put two scripts of different lengths on one line and check that each is seen separately. One script should fall below minLength and the other should reach it.